The view holder that renders carousel messages in the chat message list is named TextMessageViewHolder2. The name says nothing about what it does and invites confusion with the plain text holder. Give it a name that reflects its carousel role, with no change in behavior.

MessageListAdapter creates a TextMessageViewHolder2 for the carousel view type, after inflating crisp_sdk_message_content_carousel into the stub. In onBindViewHolder, the instanceof check against that class casts the content to CarouselMessageContent and calls bind. The class itself only ever handles carousels, and its doc comment still talks about text messages with targets. The "2" suffix is a leftover name, and anyone reading the adapter has to open the class to learn that it is the carousel holder. Renaming it to CarouselMessageViewHolder matches the content type and the layout it is paired with.

This is a pure rename. The class and its constructor change name, the file moves to match, and both uses in the adapter, the creation and the instanceof cast in bind, must follow. Any other reference to the old name in the project still needs a search so nothing breaks the build. Layout IDs and binding logic stay the same. A test only needs to confirm that a carousel message still gets this holder and binds its CarouselMessageContent.